Showing and hiding banners can run at the same time from different threads: game requests, the refresh coroutine, and internal swaps. This can leave banner state inconsistent, for example a banner shown after a hide or the shown/hidden bookkeeping out of step. Show, check-and-show and hide should each run as one uninterrupted step.

BannerController has three entry points that read and change shared banner state. checkAndShowBanner looks at shouldShow and whether the app is paused, then picks the top unit from the sorted list. hideBanner clears shouldShow and records hidden count and time, but only when the game asks for the hide. showAnyAdAvailable, when passed true, records the game's request time and marks a banner as wanted. The refresh coroutine probably calls checkAndShowBanner while the game calls show or hide on another thread. Each method does check-then-act, so one call can slip in between another's check and its action. I mark all three @Synchronized so they share the controller's monitor. That is a smaller change than adding a lock or moving every call onto one dispatcher, and the JVM monitor is reentrant.

Edge cases: the internal swap with shouldSetShow false, and any place where showAnyAdAvailable calls checkAndShowBanner. Both are nested calls and are fine under a reentrant lock. Still needs a look: whether any of these blocks on main-thread SDK work while holding the lock, and whether other methods write the same fields without the lock. A test should call show and hide from several threads at once and check that shouldShow matches the last request and that the hidden count stays consistent.